The generated data-binding classes, such as the video map item binding, call base-class helpers through single-letter names (a, e, i) with unclear meaning. These calls probably no longer match the data-binding library the project builds against. The bindings should call the library's own descriptive helpers so the layouts compile and inflate correctly, with no change in behaviour.

Right now the ItemVideoMapLayoutBinding constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill the bindings array, then a(root) and e(). The invalidate routine sets dirtyFlags and then calls i(). One name, a, covers two unrelated operations told apart only by overloading, which makes the code hard to read. The base ViewDataBinding probably exposes these as mapBindings, setRootTag, invalidateAll and requestRebind. I will call those names directly and not add local wrappers or aliases, because wrappers would keep the unclear names around. The argument lists stay exactly as they are, including the slot count of 7 and sIncludes and sViewsWithIds.

The same pattern appears in PhotoTfItemBinding, MediaItemBinding, MapItemListBinding and several other binding classes, so they all need the same change together. Some comments still mention f() and d(); I should check whether those other base calls, and the overrides such as the pending-bindings check, also need renaming. A test should inflate each layout and check that the mapped views are set, the root's tag is cleared, and that the pending-bindings check returns false once bindings have run.